The banking mutation history pager still uses the old generic `MutationPagingSource`. The mutation modules are being reorganised, and that class is going away. The banking repository needs to page transaction mutations through the banking-specific paging source so the history screen keeps compiling and loading data.

Right now `BankingRepositoryImpl` builds a `Pager` whose `pagingSourceFactory` creates a `MutationPagingSource` from `remoteData`, `obnetixSession.accessToken` and `dateMillisRange`. The mutation package now has a banking-specific source, `BankingMutationPagingSource`, and other callers are moving to new repository and API shapes at the same time. So I'm switching the factory to the new class. Its date argument is probably a `KeyValuePair` from `sdk.util.lang`, not a `Pair`. I'll rebuild it from `dateMillisRange.first` and `.second` at the call site. I won't change this method's public signature, so callers upstream stay untouched. The paging config (placeholders off, initial load of `PAGE_SIZE`) stays as it is.

I still need to check that `KeyValuePair` keeps the order of start before end, so the range isn't swapped. I also need to confirm that the token is still read fresh every time the factory runs. A test should check that the source receives the same start and end millis and that pages still load.